Every call site that builds a Retrofit service still wraps the factory result in an explicit `(RequestInterface)` cast. The cast adds noise and hides whether the factories are properly typed. The service should be assigned straight to a `RequestInterface` variable, with no cast and no change in behaviour.

Here the code builds a Retrofit instance with a 45-second timeout. It calls `ClientRetrofitBuilderFactory.createService(retrofit, RequestInterface.class)`, casts the result to `RequestInterface`, and enqueues `reverseGeocode` with an `AddressCallback`. The same cast appears at call sites of `RetrofitFactory.createService`, `RetrofitServiceFactory.createService` and `RetrofitServiceFactory.create`. That suggests these factories are, or are about to be, generic over the class token and return `T`, which would make every cast redundant.

Dropping the cast is only correct if the factory signatures really return `T`, and I still need to confirm that for each one. Otherwise removing it breaks the build. I am sweeping every caller together so the codebase stays consistent, including the chained `((RequestInterface) ...)` calls in `AppSettingsActivity`. Runtime behaviour does not change. A successful compile is the main check, and beyond that an existing reverse-geocode call should still go out and reach its callback.